The memory helper works, but it is hard to read. The line that holds the free-memory figure is stored in a variable named as if it held total memory. The per-package loop variable's name suggests a priority level, not a package name. The process-importance and API-level checks use bare numbers. I want it to read clearly while behaving exactly as it does now.

In the free-memory reader, the code skips the first line of the meminfo file, then reads the second, which holds the free amount that gets parsed into free. But it stores that line in memTotal, which anyone would take for the total. I rename it memFree. In the process-killing loop, each entry of appProcInfo.pkgList is a package name, yet the variable is called pkgPriLevel. I rename it pkgName in the contains check, the restartPackage call and the killBackgroundProcesses call. The two magic numbers have framework names. The importance threshold of 200 matches RunningAppProcessInfo.IMPORTANCE_VISIBLE, and SDK level 8 is Build.VERSION_CODES.FROYO. Using those keeps the strict greater-than and less-than comparisons identical while saying what they mean. The existing comment about killBackgroundProcesses arriving in API 8 then matches the constant.

I also return the percentage expression directly and drop the temporary result variable. The cast and the arithmetic stay the same, so the comment about NaN becoming 0 still holds. I leave the slpit array name and the rest of the parsing alone to keep this purely cosmetic. A test should confirm the behaviour is unchanged. The usage percentage for given total and free values should be the same as before (2,000,000 total with 500,000 free gives 75). Packages containing "com.fentalix" must still be skipped. Only processes with importance above 200 should be killed, through the same API-level branch.